Operation classes pass user-facing display codes to HyprStatusResult as bare integers such as 114300 and 114302. The same numbers are repeated across many operations, so nothing ties a given number to the error it means. A typo would go unnoticed, and renumbering means hunting through every file. Each display code should be referenced by a meaningful name from one shared place, with the values that surface to users unchanged.

In OobMagicLinkOperationV4 there are two error paths that build a HyprStatusResult with a hardcoded display code. The low-version failure uses status 1020 with 114302 and the op_init_low_version string. The null-input failure uses 1305 with 114300 and the op_init_null string. The sibling operations repeat these same literals for the same situations, and each value only makes sense next to its paired string resource. I'm replacing the numbers with named constants on a shared HyprDisplayCodes class in the useragent.data.error package, next to HyprStatusResult. For this file that means HYPR_DISPLAY_CODE_OP_INIT_LOW_VERSION and HYPR_DISPLAY_CODE_OP_INIT_NULL, and I need to add the import.

I'm choosing constants over a per-class local constant or an enum because the constructor takes an int. Constants keep that signature, and every operation reads from one source. The internal codes 1020 and 1305, the messages and the ResolveAction stay as they are. The main risk is a constant that doesn't equal the literal it replaces, since that would silently change what users and support see. The other operations, including device registration, device setup and features, get the same treatment. A test should assert that each constant equals its former number, such as 114300, 114302, 114303, 114360 and 114490, and that these two failure paths still report those values.